The header row in a grid-backed `HeaderAdapter` should stretch across the full width of the grid, but its span size comes from an unclear accessor, `M()`, whose meaning isn't obvious to readers. I want the header to clearly take the grid's whole span count. Content items should keep a single span.

In `onAttachedToRecyclerView`-style setup, the adapter checks whether the layout manager is a `GridLayoutManager` and installs a `SpanSizeLookup`. View type 0 (the header) gets `gridManager.M()`, and everything else gets 1. The comment even says "the value M() returns", which tells a reader nothing. The intent is plainly a full-width header, so the call should be the standard `getSpanCount()`. I'll reword the comment to say "whole span count". Hard-coding a number would break whenever the span count changes. Reading it inside `getSpanSize` on each call means it follows the manager's current value.

The same clean-up seems to be going on elsewhere, with `getRowCount()` becoming `getSpanCount()` and a predicate method renamed to `test`. Any other callers of `M()` still need a look. A test should attach the adapter to a grid with, say, 3 spans and check that position 0 reports 3 and a content position reports 1. It should also check that changing the span count afterwards is reflected.